The incremental position hash drifts from a freshly computed key whenever a piece is captured, and an en passant capture does not credit the taken pawn's material. Both the hash and the piece sums must stay correct through captures and their undo.

Today the capture branch of make reads `fPosition.elements[move.dstY][move.dstX]` to decide `fig_eat`. For en passant that target square is empty, because the taken pawn sits beside it on `move.srcY`, so the pawn's material is probably never subtracted. Neither make nor unmake XORs the captured piece out of or back into `hash`, so the incremental key stops matching `Hash.getPositionKeyWithoutColor`. I will compute the taken piece's row as `srcY` for en passant and `dstY` otherwise. I read that square before the mover is written onto the target, then XOR its key using the opposite side's kind table, chosen by `side`. Unmake applies the same XOR with `field.figure`, which should make the pair cancel. The square index uses the board's 2-cell border offset, matching how the key appears to be laid out elsewhere, which I still need to confirm.

The test should play into a position with a pawn capture followed by an en passant capture. After the opening moves and again after the en passant capture, `board.hash` should equal the freshly computed key, and the black material should drop by 100 per pawn. It should then unmake back and check that both the material sum and the hash are restored.